The sign-in flow announces its outcome over EventBus with an event class called ExamApi. Nothing about it relates to exams or to an API: it only carries a numeric result type that tells waiting screens, such as the sign-in details screen, whether to close. The name misleads anyone reading the queue screen or its subscribers and makes the sign-in flow hard to follow. The event should have a name that says it reports a sign-in result. The type values and all current behaviour, including which screens close on which types, must stay exactly as they are.

Right now SignQueueActivity posts ExamApi events at each point where the sign flow ends. It posts type 3 from the failure path that clears devSiginInfoRun and devSiginQueueInfoRun and shows the "处理异常" dialog. It posts type 1 when signInStatus is 1 and signType is "1", just before opening TrainActivity. It posts type 3 for the pre-sign branch of status 1. For status 0, it posts type 3 with the pre-sign-out TipMessageEvent when signType is "2", and type 1 in the mandatory branch before the error dialog. TrainSiginActivity subscribes to ExamApi and finishes on type 1 or 3. So the class really is a sign-result signal, and its name is the only problem.

I am renaming it to SignResultEvent and keeping the int type field and the constructor as they are. I considered making separate event classes per outcome, or turning the type into an enum. Either would change the subscriber logic and the EventBus dispatch contract, and that goes beyond fixing a name. EventBus dispatches by class, so every poster and every subscriber has to switch to the new class together. A subscriber left on the old type would compile only if the old class still existed, and it would then quietly stop receiving events. I need to search the whole project for ExamApi usages, including other subscribers I have not checked yet, and update the comments in TrainSiginActivity that name the event.

Each post must keep its original type number. In particular, the mandatory status-0 branch still posts 1 and the pre-sign status-1 branch still posts 3, even though that looks inverted. A test should check that TrainSiginActivity finishes when it receives SignResultEvent with type 1 or 3 and stays open for any other type.